The cursor-backed list fragment calls its Fragment, Loader and CursorAdapter methods through short, unclear names such as b(), n() and d(). Even its Javadoc says edit and delete are handled in "b()". Nobody can tell at a glance which lifecycle callback or API each one is, so the class is hard to maintain. The same holds for the other list and edit fragments in the app. The wanted outcome is that the fragments use the standard, readable support-library names and behave exactly as before.

Today the fragment overrides a method called b(MenuItem) to handle the edit and delete context items, and its Javadoc points readers to that name. createAdapter passes n() as the context to the SimpleCursorAdapter. onLoadFinished checks loader.n() == 0, hands the cursor to adapter.b(cursor) and finally calls n().d(). onLoaderReset clears the adapter with adapter.b(null). Reading this, I have to work out that n() is the host activity, loader.n() is the loader id, adapter.b is the cursor-change call and d() rebuilds the options menu.

I give each call its standard name: onContextItemSelected, getActivity(), getId(), changeCursor and supportInvalidateOptionsMenu. I also fix the Javadoc so it names the real callback. I pick changeCursor rather than swapCursor because it keeps the existing single-call pattern. Still, I should check that the old call really closed the previous cursor, since that is the one place where the two diverge. The @Override annotations must still bind once the names change, so compiling is the first check that every callback lines up. These fragments share a hierarchy, so BaseListFragment's overrides (onActivityCreated, onSaveInstanceState, onPrepareOptionsMenu, onOptionsItemSelected), GuestEditFragment and SummaryFragment need the same treatment in the same pass. Otherwise superclass calls will not match.

A test should pin down four things. A context-menu edit or delete still reaches the handler. Only the loader with id 0 updates the adapter and dismisses the progress dialog. The options menu is invalidated after every load finishes, whatever the loader id. A loader reset clears the adapter's cursor.